The vehicle details card on the onboarding screen is still written against the androidx runtime's Composer and ScopeUpdateScope. The rest of the UI code, including the helpers this card already calls such as ComposerKt, Updater and ComposablesKt, works with the project's own ui.frame composer. The card therefore mixes two composer types, and it does not fit with the screens that already use ui.frame. It needs to run entirely on the ui.frame composer. Its behaviour must stay the same: skipping, remembered state, the layout group structure and restart behaviour.

Today VehicleDetailsCard imports Composer and ScopeUpdateScope from androidx.compose.runtime. It calls their long-form methods: startRestartGroup, changed, getSkipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue, updateRememberedValue, endRestartGroup and updateScope. The inner column lambda does the same with getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, apply and endNode. Everything around those calls already comes from ui.frame: ComposerKt.G/S/R, ComposablesKt, RecomposeScopeImplKt, Updater and SkippableUpdater. So the composer that Updater.a hands back and the composer the card threads through are probably not the same type. The fix is to make the card speak ui.frame's Composer throughout.

Other screens are being moved the same way, and they give me the mapping I need. BulletPoints, StartSelling and FullNameScreen use s for startRestartGroup and R for changed on an object. They use v and C for the skip check and skip, f and O for opening and closing a replaceable group, g and J for reading and writing a remembered value, and Composer.a.a() as the empty sentinel. The names are short and not self-explanatory, so I match them strictly by role rather than by guessing. For the rest I follow the same pattern: A ends the restart group and ScopeUpdateScope.a registers the restart lambda. G gives the local map and y the applier. u starts a reusable node, o means inserting, D creates the node and I reuses it. p applies the key hash, and P ends the node. One trap is that FullNameScreen uses c for a boolean and m for a lambda instance. All three arguments here are strings, so R is the right call for each of them.

I considered keeping the androidx types and adapting at the boundary. That would leave two composer types meeting inside a single function, and it would not match how the sibling files are being handled. A straight swap of the imports and call sites keeps this file in line with the others. Applier and CompositionLocalMap still come from androidx.compose.runtime in the sibling files too, so I leave those imports alone. The instanceof Applier check keeps its meaning; only the way the applier is read changes.

Nothing about the logic should move. The group keys stay as they are: 1034605653 for the restart group, 740737529 for the remembered supplier, -483455358, -1323940314 and 2058660585 for the column, and 268317081 for the lambda. The dirty-bit arithmetic also stays: slots 14, 112 and 896, the mask 731 compared with 146, and 11 compared with 2 in the lambda. The supplier is still rebuilt only when (changed2 & 14) == 4 or nothing has been remembered yet. The restart lambda still captures the original changed, not changed2. The group balance matters most. In the lambda there are three f opens around the column, the node sits between u and P, and they must close with O, P, O, O in the same order as before. A mismatch there would corrupt the slot table silently rather than fail loudly.

The other files listed change alongside this one. Further files that pass a Composer into or out of this card probably need the same treatment. I will still check any caller of VehicleDetailsCard, and the VehicleDetailsCardUpdate restart class, to confirm they take ui.frame's Composer.

A test should check four things. First, the card skips when all three arguments are unchanged and recomposes when any one of them changes. Second, the brand image URL supplier is reused across recompositions with the same makeSlug and rebuilt when it changes. Third, a restart through the scope re-invokes the card with the same arguments. Fourth, the column renders the image, model and price in order, with group structure intact across repeated recompositions.